When a feat comes from an item's "Bonus feat" effect with total charges, using it lowers the count, but a rest that should restore bonus resources may not bring the count back. The rest dialog should close and the feat should show full charges again. Today no test covers this path. It matters because items that grant limited-use feats are common, and a rest that leaves them drained, or one that never finishes, breaks play. I want this scenario covered end to end from the character sheet, alongside the existing item-feat test.

The existing test in BonusRulesTest builds an item by hand. It opens the inventory from btmBar_3 and creates a new item. It adds a "Bonus feat" effect pointing at "Rage of Testing", activates it from any character level, gives it 3 total charges and saves it as "Charm of Rage". It then checks that the advanced activation applies only the chosen +4. All of that item-building is inline. A second scenario needs exactly the same kind of item with a different feat and name, so I'll pull it into a private static helper, featItem(sheet, feat, name). The first test will call it with its original arguments and keep its behaviour.

The need on the product side is the rest. CharacterDatabase.restoreBonusResources is meant to reset the character's bonuses and recharge the feats and spells those bonuses grant. It currently builds its cursor from a separate queryBonuses method, whose comment says it returns "the columns restoreBonusResources reads". I'm switching it to the shared queryBonusPersonaggiFiltered with the same arguments and dropping queryBonuses. I still need to check that the shared query yields every column the restore loop indexes. The rest code also has a spell-slot loop that read the class id from column 2 of the levels cursor. Column 1 is ChiaveTipoPg, so that index needs correcting too, or memory resets target the wrong class. SpellJobsTest and SheetJobsTest get long-rest checks for that spell side. Here I cover the feat side.

For the new test, aRestWithTotalChargesRechargesAFeatAnItemGrants, I'll use barbarianSheet and make a "Torc of Grit" granting Toughness. Then I relaunch and open the Toughness row on page 3 to get the FeatViewDialog. I use one charge through pulsantiera_btn1_lay and assert txtCariche reads "2/3". That proves the charge was actually spent, so the later "3/3" means a real recharge and not an untouched counter. After dismissing the dialog, I open the rest and turn on switchEffects and cbFixed. I press big_fab_lay1, settle, and assert the rest dialog is no longer showing. A rest that throws partway would probably leave the dialog up, so this check catches an incomplete rest separately from the charge check. Finally I reopen Toughness and expect "3/3".

One edge case is the feat lookup. The helper resolves the feat id with count on "SELECT _id FROM Talenti WHERE nome = ?". A common feat like Toughness probably exists in more than one edition. Without a filter, the id picked could be a row that the character's page doesn't list under that name. I'll add "AND edizione = 0" so the lookup is deterministic. I need to confirm that "Rage of Testing" is stored with edizione 0 as well, or the first test's selection silently changes.

I'm keeping featItem's item fixed at 3 charges, always active, with no level range, rather than parameterising it. Both callers want the same shape, and the charge count is what the new assertions depend on. If a later test needs other charges, the helper can grow a parameter then. I'm also relying on SheetJobsTest.rest, row, pageTexts and dialog instead of reaching into views directly, which keeps the navigation consistent with the sheet tests.

New imports are needed: CompoundButton for the switches and assertFalse for the dialog check. The test should pin down three things: spending a charge on an item-granted feat drops it to 2/3, a rest with effects and fixed values completes and closes its dialog, and afterwards the feat reads 3/3 again.